The JSON parsing code, along with several other classes, is cluttered with casts that add nothing: casting to String a value that is already typed as String, and casting a generic result to T. This clutter hides intent and causes compiler or lint noise. The wanted outcome is identical behaviour with these redundant casts removed.

In JsonParser, the Bundle-building branch casts entry.getKey() to String before calling putStringArrayList, putSerializable, putParcelable and putString. The fallback path casts the result of com.alibaba.fastjson.JSON.parseObject(json, t) to T. If the map entry is typed with String keys, and parseObject already returns T for the type passed in, then both casts are no-ops that only add warnings. I probably need to check the declared type of the map being iterated to be sure the key type is String; the value casts to Serializable and Parcelable are real narrowing casts and stay. The (T) bundle cast also stays, because Bundle is not T.

The same kind of cleanup applies elsewhere where generic getters already return the needed type: header lookups, the event code map, adapter items, and paramCache reads. Because erasure means these casts never ran real checks beyond what the generic types imply, behaviour should not change. A test should show that parsing into a Bundle and into a plain type returns the same results as before, and that JsonException still wraps any failure.